The once-a-second deal countdown is implemented twice: BasePresenter and BaseItemHolder each keep their own main-thread handler, attached and ticking flags, start/stop logic and tick loop. The copies are identical except for which hook they call. Any fix to when ticks start, stop or reschedule must be made twice, and the two can drift apart. Both holders should share a single countdown mechanism and keep their current behaviour. That means ticking only while attached and only while the holder still wants a countdown.

Today each holder owns a Handler on the main looper, a Runnable ticker that calls back into the holder's onTick, and attached/ticking booleans. startCountdown bails out if it is already ticking or detached, and otherwise posts the ticker after TICK_MS. onTick returns early unless ticking. It then calls the holder's update hook, refreshCountdown or onCountdownTick, and reposts only while attached and hasCountdown or needsCountdown holds. stopCountdown clears ticking and removes callbacks, and onDetach clears attached and stops.

I'll move all of that state and the loop into CountdownTicker, which already exists as BasePresenter's Runnable. It becomes abstract, with keepTicking() and tick() hooks. setAttached(false) calls stop(), so detaching still cancels the pending post. I'll add PresenterTicker for BasePresenter, and ItemCountdownTicker becomes a subclass too. A mixin or a shared base holder could also work. But both classes already extend BaseViewHolder and not every subclass has a countdown, so composition keeps the hierarchy unchanged. The ticker posts itself, so removeCallbacks(this) still targets exactly one runnable.

stopCountdown goes away from both holders. BaseItemHolder's afterBind calls countdown.stop() instead, and any subclass that called or overrode stopCountdown probably needs a look. startCountdown stays as the protected entry point and delegates to start(). The ordering edge cases must survive. A start while detached is ignored. A second start doesn't double-post. A tick that finds the holder no longer wants a countdown stops without rescheduling. Tests should pin exactly these cases, plus the detach-mid-countdown cancel, for both holders.